The recording permission utility has generic names that hide what it checks and requests: the record-audio (microphone) permission. Callers such as the recording flow should read clearly, so someone reading them knows which permission gates recording.

Today `requestPermissionAndStart` in `RecordManager` calls `PermissionManager.hasPermission` before recording. If that check fails, it calls `PermissionManager.requestPermissions` and checks again in the callback. If the permission is now held it calls `startRecord(context)`; otherwise the comment says the flow goes to `onDeniedCallback`. Nothing in those names says the permission is record audio. I am renaming the utility and its two methods so each call site states that it checks and requests the record-audio permission. The flow keeps its order: the early return for an unavailable activity, the check, the request, the re-check and the start.

I prefer a plain rename to a deprecated alias left beside the new names, because two names for one thing keep the confusion alive. Every reference has to move with it. The lazy holder in `TimberCloneServiceImp` and its import change too, and other callers across the project still need a search. A test should pin down that recording starts once the re-check after the request finds the permission granted, and that it does not start when the permission is still missing.